Command buttons across the filter, details, picker and account views take a bare integer (0, 1 or 2) for their enable mode. Nothing at the call sites says what those numbers mean. The comments next to them have drifted, and some even describe them as button priority or as matching listener arguments. I want every place that builds or checks a command's enable mode to say which rule it means, in plain words: always enabled, enabled with a selection, or enabled with exactly one selected row. Button behaviour should not change.

In FilterResultsPageView, the close command is built with a trailing 0. The continue and OK commands use 1, and their paired close or cancel commands use 0. Elsewhere, change commands use 2. The readers treat 0 as always enabled: ServicePickerView enables a command when its enable mode equals 0, and RequestFilterView's isResultsTableCommandInfoEnabled checks for 0. So these numbers are enable modes, and probably 1 means at least one selected row and 2 means a single selected row. At the call sites they read as arbitrary, which is why comments like "marks OK as the primary button" and "match the arguments given to addListener" crept in.

I'll give CommandInfo named constants for the three modes: always, selection and single select. Then I'll use them at every construction site and in every comparison. I'm not turning the mode into an enum, because getEnableMode returns an int that callers compare directly, and the constructors take an int. Changing the type would spread much further for no gain in behaviour. The constants must keep the values 0, 1 and 2 exactly. Otherwise the equality checks and TableModelMultiSelectionListener, which probably branches on these values, would quietly change which buttons light up.

Other files that pass literal modes or compare getEnableMode against a number still need a search, so they all switch over together. A small test should pin the three constant values. It should also check that in FilterResultsPageView the close and cancel entries are always enabled and the continue and OK entries need a selection.